Two test classes each carry their own private helper for checking that a screen's words and controls are laid out apart. In FeedJobsTest it asserts each rule with a named message. In SettingsJobsTest it is a Boolean check, so a failure only says "rows apart" or lists the step's words, never which view was off-screen, cut off or overlapping. The settings tests should fail with the same specific messages the feed test gives, and the rule should live in one place so the two copies cannot drift apart.

Right now FeedJobsTest has a private assertApart. For each view it asserts that the view is shown, has a non-zero size and has a global visible rect, and that the visible rect's size equals the view's size. Then it asserts that no two rects intersect, naming views by their resource entry name. SettingsJobsTest's private apart checks almost the same things, but with rect.width() < view.width rather than equality, and it returns false at the first problem. So the caller's assertTrue gives no hint of which view or which rule failed.

I'll move the assertive version into the shared StartHost object as a public assertApart, next to the other view helpers there, and have both test classes call it. I choose it over the Boolean version because it already names the failing view and the broken rule. Then the private copies in both tests go away, along with the Rect import in FeedJobsTest, which was probably only there for that helper. StartHost needs the assertEquals, assertFalse and assertTrue imports. One edge case matters: the settings checks pass in TextViews and Switches found by text or by walking a list, and those can lack an id. getResourceEntryName would throw on View.NO_ID, so for such views I fall back to view.toString() as the name. In the step loop, the null check stays its own assertTrue, and the non-null words are then handed to the shared assertion.

The existing runs should still pass under the stricter equality check. A failure should name the exact view and whether it was off-screen, clipped or overlapping.